When a screen recording with internal audio stops on Android 10 or later, the video and audio tracks are merged in the background. Today the stop teardown runs right away, and the merge's "Processing video…" progress notification does not properly track the merge. The notification should show progress while the merge runs. The service should only leave its stopping and recording state once the merge has finished.

In StopRecordingTask's default branch, on API 29+ the code calls InternalService.showProcessingAndSave and then falls through to the final teardown. That teardown runs whenever service.stopping is set. It clears recording and stopping and releases the virtual display, while the merge is still working. So the service looks finished too early, and the merge's progress notification is probably cut short or replaced. My fix is a local merging flag, set when the save path starts a merge, meaning both recordVideo and internalAudio are true. The teardown is then skipped, and the merge's completion (MergeResultCallback) is meant to finish the stop. I prefer this to clearing the stopping flag early, because then nothing would signal that a stop is still pending. The other saving paths (pre-29 media scan, non-merge cases) keep the current teardown. MergeResultCallback still has to take over the teardown, and I need to check that.

The test checks that notification 7 carries the title "Processing video… 0/100" during the merge. A ProgressEvent subscriber on the main thread at priority -1 runs after the service's own handler and records the title. After the merged file is saved, the test asserts that stopping and recording are both false.